General file operations such as deleting, moving, copying, reading and writing files, clearing directories and checking the SD card all live in a utility named LogStorage. That name suggests logging, so code like cache cleanup in ClearState reads misleadingly. These operations should sit behind a clearly named general file utility.

In ClearState, process() deletes the internal and SD cache directories through LogStorage.deleteFile. clearUnusedPlugins() does the same for each listed plugin that ConfigManager no longer reports as available. None of this is logging; it is plain file handling, and the class name hides that. I'm moving callers onto a dedicated FileUtil in the same common.util package. For this class the edit is only the import and the three deleteFile calls, and the arguments and control flow stay the same. I'm not keeping LogStorage as a thin alias, because that leaves two names for one job.

Other callers have to move too: CachePaths, CacheManager, PluginsManager, InitAssetsState, ReplacePluginsState, ReplaceConfigState, SaveConfigState and ConfigManager. copyStream drops its override argument and readFile drops its trailing boolean, so those two call sites need care. A test should check that deleteFile still removes whole cache directories and handles a missing path without throwing.